The blacklist adapter sets view visibility with bare integers: 8 for hidden and 0 for shown. It is calling setVisibility on the divider, the new-follower badge, the mutual-follow icon, and the header, letter, star and swipe views. Readers have to remember what the numbers mean, and comments exist only to translate them. The contacts adapter has the same habit. I want the visibility calls to say what they mean, so the code reads by itself and the explanatory comments can go. Nothing about what is shown or hidden in either list should change.

In BlackListAdapter, bindHolder hides dividerView, newFollowerView and mutualFollowView with setVisibility(8) whenever the row has a UserInfo. The BlackListViewHolder constructor switches on viewType. Case 0 hides headLayout. Case 1 shows headLayout and letterView and hides starView. Case 2 hides swipeLayout and headLayout. All of this uses raw 0 and 8. A comment in bindHolder and a Javadoc on the constructor exist mostly to say "8 is View.GONE" and "0 is View.VISIBLE". That tells me the literals are the problem, not the behaviour.

The fix is to use View.GONE and View.VISIBLE directly. Their values are exactly 8 and 0, so the behaviour is identical. View is already referenced in the file through View.OnClickListener-style code and the constructor's View parameter, so no new import should be needed. That is probably true, but I will confirm it when compiling.

I could add local constants or a small helper such as setShown(view, boolean). That would only add another name to learn. The framework constants are what every Android reader expects.

The comments should shrink rather than disappear. The bindHolder comment keeps the useful fact that the divider, badge and mutual-follow icon never show in this list. The constructor Javadoc keeps the note that visibility is set once per holder and that bindHolder never touches headLayout, letterView or starView.

The null-UserInfo branch and the avatar logic stay as they are. ContactsAdapter gets the same treatment in its position-0 row, its other rows and the mutual-follow check, plus its own holder switch. Its conditions, such as the "1" check on getHaveNewFollwers and on the opposite contact status, stay unchanged.

There is no behaviour to test beyond what exists. The thing to pin down is that each view ends up in the same state as before for each viewType and branch. For example, a header row of viewType 1 shows letterView and hides starView, and a viewType 2 row hides swipeLayout. A quick look at both lists on a device is enough to confirm nothing moved.